The binding classes do not agree on what to call the field that holds their bound view model. Some call it after the view model (expandableState, overviewViewModel, viewModel), and some use a prefixed variant (mContactViewModel). IconTextBinding and its siblings should all read and write one common field name, mViewModel. Then every binding stores its view model the same way, and code that works across bindings does not need a per-class field name.

Right now IconTextBinding keeps the ExpandableState in a field named expandableState. It is used in three places. setExpandableState assigns it before it sets the dirty flags. executeBindings copies it into a local so it can read the label and value LiveData. onClick copies it into a local before its null check. The sibling bindings have the same shape under their own names: ContactListBinding uses mContactViewModel, PaymentOverviewBinding uses viewModel and KobeYearBinding uses overviewViewModel. I want one name, mViewModel, in every binding. Each base class such as HeaderBinding probably needs to declare that field, or already does. I still need to check this, and also check its declared type, because it has to accept an ExpandableState assignment and be readable back as one.

I am keeping the local variable names and the copy-to-local pattern as they are. That way the null check and the later call still see the same instance, and the dirty-mask logic stays untouched. Only the field being read and written changes. If anything else still refers to the old field names, such as generated code, subclasses or reflection, it will break, so I need to search for those. A test should set an ExpandableState, execute the pending bindings, and check that the views show its values. It should also check that a click reaches the state, and that with a null state the click does nothing.